The comments in the scanner-tab test class, and in the other user-journey test classes, label their tests with short codes such as J1, J7 or J37 and with issue numbers. Someone reading a test can't tell what "J9" or "issue 11" means without a numbered list they may not have. The same code can even cover two unrelated tests. Every such label should be replaced by a few plain words naming what the test checks, so each comment explains itself. Test behaviour must not change.

Today the class Javadoc of ScannerTabJobsTest describes the main screen and scanner tab only by reference: "issue 11: J1 tab bar, J2, J5, J7, J8, J9, J10; issue 5: J6, J37; issue 2: J4". Each test is then introduced by a section comment starting with one of those codes, such as "J1: each tab opens its screen" or "J2, J5 (preview), J7, J8". A few inline comments inside scannerTabShowsStatusAndToggles and trialDeviceSharesHeadcountAndAsksForTerms also start with "J7 beep:", "J8 support:", "J6:" and "J10:". Where a code is followed by text, that text is already descriptive. The code itself carries the only link between a test and the behaviour it covers, and a reader has no key for it.

The codes are worse than opaque because they don't even map cleanly. J9 heads both previewScanGate and disabledDeviceIsRefused, which check different things. J5 is split into a "preview" half and a "registered" half across two tests. J4 labels two tests, databasePushOnNextStart and databasePushLeavesTheMainThreadFree. So a reader who did find the list would still have to work out which part of each item a test covers. If the list is ever renumbered or dropped, the comments go stale without anyone noticing. A plain description can't drift that way.

My approach is to replace each code with the short subject it stands for and keep the rest of the comment as it is. The Javadoc becomes a list of subjects: tab bar, online status, status texts, beep and torch, support e-mail, scan gate, terms, headcount, counts, database push. "J2, J5 (preview), J7, J8" becomes "Online status, status texts (preview), beep and torch, support e-mail". "J5 (registered), J6, J10" becomes "Status texts (registered), headcount, terms". I considered keeping the codes next to the new words, or adding a lookup table somewhere. Both keep the dependency on an external numbering. Neither helps a reader more than the words do, so I drop the codes entirely.

Some care is needed with wording. Where a section comment begins with the text that followed the code, its first word now opens the sentence and gets capitalised: "Each tab", "In preview", "A device switched off", "Venue name", "Five quick taps", "The push runs". The inline comments stay lower-case ("beep:", "torch:", "support:", "up/down/reset", "terms version 1"). They sit mid-test and read as labels for a step. I am not touching test method names, assertions, helpers or string literals. The edit is purely to comments.

The same codes appear throughout the sibling journey classes, so they get the same treatment for consistency. In SettingsJobsTest, the J30–J33 mentions become plain descriptions of the settings menu, passcode and rename tests. In HardwareScannerJobsTest, the class Javadoc and section comments lose "issue 10", J16–J18, J41 and J44. HistoryJobsTest's Javadoc needs "J31's Manage Groups" rewritten as "Admin Settings' Manage Groups" so the meaning survives without the number. RegistrationJobsTest's Javadoc and its "J32 right after registering" comment change as well. Other test files probably carry the same pattern and still need a look.

There is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before, since only comment text changes. The useful check afterwards is a search of the test sources for the J-number pattern and for "issue" followed by a number. That confirms no code was missed in any class. A read-through should also confirm that each description still matches what its test asserts.